The cloud card config pipeline is named inconsistently. The result type for server responses is shared with other config sources and doesn't say it comes from the cloud. The notifier contract uses outdated names and untyped signatures that no longer match what `RestApiService` really does: publish server responses and run requests. The names and types should say so.

`RestApiService` implements `CardSwitchingNotifier` and already exposes a `responseSubject` publishing `CardConfigResult<ResponseModelV4>`. The interface, though, still declares a raw `PublishSubject getChangeSubject()`, an `isEnabled()` and `notifyCardChanged`, which describe change gating rather than server requests. It also imports `runtime.Unit` instead of `kotlin.Unit`. I'm switching the result type to `CloudCardConfigResult` so the subject's element type names its cloud origin. In the interface I'm typing the subject as `PublishSubject<CloudCardConfigResult<ResponseModelV4>>`, renaming it `getResponseSubject()`, and replacing the other two members with `isServerSynced()` and a suspend-style `requestAllData(reason, responseModel, continuation)`.

Renaming is cheaper than keeping aliases, which would leave two vocabularies. Every consumer has to follow. `CloudCardConfigStore` must subscribe through `getResponseSubject()`, and the other users of `CardConfigResult` for cloud data still need a check. A compile-level test should pin down that `RestApiService.getResponseSubject()` emits `CloudCardConfigResult` values that the store's subscriber receives.